The data-binding classes for our screens are full of casts that do nothing. In FragStockSearchBinding, each inverse-binding listener casts an already-String value to java.lang.String before setting it on the view model's observable field, and the four-argument inflate wraps a generic call that already returns FragStockSearchBinding in an explicit cast to that same type. The same clutter appears in the sibling binding classes. It produces compiler and IDE warnings and hides real issues. We want these classes free of redundant casts, with no change in behaviour.

In FragStockSearchBinding, each two-way field has a listener: categoryProductName, goodsBrand, goodsName, goodsStyle, ownCode, productName and serialNumber. Each listener checks that the view model's observable field is non-null and then calls set with the new value, cast to java.lang.String. From those set calls, newValue is probably already typed as String, so the cast is an identity cast. I still need to confirm the declared type of newValue in each listener before I drop the casts. The four-argument inflate passes FragStockSearchBinding as the explicit type argument to DataBindingUtil.inflate, so its return type is already the binding type, and the outer cast adds nothing.

The fix is to remove the casts and leave everything else alone. I could instead suppress the warnings with an annotation, but that keeps the noise in the code and may hide a genuinely needed cast later. I also won't restructure the listeners. The null checks, the generated variable names and the blank lines stay exactly as they are, so the change is limited to cast removal.

This matters only if a removed cast was not really an identity cast. If a newValue were typed as Object somewhere, the call would stop compiling instead of changing behaviour quietly. So compilation is the real check. For the inflate overload, the explicit type argument fixes the return type, and generic erasure leaves a checked cast at the call site anyway, so runtime behaviour does not change.

The sibling bindings get the same treatment in the same pass: FragmentPartsDataBinding's searchText listener and inflate, the price and sell_price listeners and inflate in ActivityEditGoodPriceBinding, the many ActivityEditGoodBinding listeners, and the inflate methods of ItemAskOrderGoodBinding and ItemAskOrderContentBinding. In ActivityEditGoodPriceBinding, the InverseBindingListener casts passed to setInfoTextChangeListener also look redundant, depending on how those fields are declared. For tests, the build must compile cleanly with fewer redundant-cast warnings. A check on the stock search screen should confirm that typing into each field still updates the matching observable, and that inflate still returns a usable binding.